The codebase keeps a project-wide alias, JsonFormat, that is only another name for kotlinx.serialization's Json. It hides which type is really used and makes readers look it up. We want the alias gone and every caller, including the booking map result listener, referring to Json directly, with unchanged decoding behaviour.

In BookingMapResultListener, a FromBundle payload with non-null json is decoded through JsonFormat.decodeFromString(serializer, json). Because JsonFormat is a typealias for Json, that call resolves to Json's companion, the default instance, not hciJson. So switching to Json.decodeFromString keeps the exact same instance and semantics. The listener lives in package talnolor, where the alias was declared, so it never needed an import; once the alias disappears I have to import kotlinx.serialization.json.Json here. The FromSerializableX branch, the null-json case and the null-content case are untouched.

Deleting the alias breaks every other user, so the same rename goes through JsonParcel's bundle helper, the cloud profile codec's JsonFormat.json calls, the tree encoders, JsonSettings, getStructureKind and the reader/writer extensions, plus the doc comment on Json.Default.json. A test should pin down that a FromBundle payload still decodes to the same Coordinates and that null json still yields null.